The chat details options list is driven by a class named ChatDetailsViewModel, yet it is a RecyclerView adapter and not a view model. The name misleads anyone reading the chat user details screen: it sits next to real Koin-provided view models such as the chat view model, and the group details screen already has to alias it on import to give it an honest name. The class should carry a name that says it is the options adapter, and every screen that uses it should refer to it by that name, with no behaviour change.

The user details fragment now holds a lazily created ChatDetailsViewModel in a field called viewModel. It sets that object as the adapter of binding.details and hands it detailOptions after the adapter is attached. It also registers the mute, media gallery, delete, report and block listeners on it. The class is declared as RecyclerView.Adapter<ChatDetailsViewModel.Holder>, keeps its own list of ChatDetailsOptionModel and default no-op callbacks, and holds no state that lives past a fragment. So it is an adapter in everything but its name. Beside it, chatUserViewModel comes from Koin's viewModel delegate, which makes the two fields easy to confuse.

The cause is only naming. The group details fragment already works around it with an import alias, ChatDetailsViewModel as ChatDetailsOptionsAdapter, so the intended name is plain. I rename the class to ChatDetailsOptionsAdapter, nested Holder type included, in its own file in the fv package. I then drop the alias in the group screen, since its local references already use the adapter name. The other choice the code suggests is to keep the class name and alias it in this fragment too. That spreads the workaround and leaves the declaration still saying "view model", so I rename at the source.

In this fragment I also rename the field from viewModel to optionsAdapter. Leaving it as viewModel would keep the confusion with chatUserViewModel, and a field named viewModel is easy to take for a Koin-injected one. Every call site moves with it: the five setOn… listener setters in bindDialogListeners, the recyclerView.adapter assignment, and the setOptions call. The order stays the same, with setupRecyclerView setting the adapter and then the options. The comments about dialog tags, the report reasons still loading, and the divider fallback still hold.

The edge cases are about leftovers. A reference to ChatDetailsViewModel left in any other file, or in a layout or data-binding expression that names the class, would break the build. I still need to search the project for the old name, including XML and any test sources. The group details screen needs only its import fixed, because it already calls the adapter ChatDetailsOptionsAdapter locally. The Holder type is referenced as ChatDetailsViewModel.Holder inside the class, so that must be renamed too.

Because nothing changes at runtime, a compile across both fragments is the main check. A useful test would attach ChatDetailsOptionsAdapter to a RecyclerView and call setOptions with a small list. It would assert that the item count matches, and that each row still fires its own listener: media gallery, delete, report, block, and mute with the toggled Boolean.